The composable layouts in this checkout screen (CheckoutFormLayout, AddressSection, BillingAndDeliveryAddresses, CloseHeader, RetailStoreSection, LanguagesSection, PriceSection, ActionButtons, SectionHeader) apply each node's measure policy and resolved composition locals through a helper called `W`. The name says nothing about what the call does, so anyone reading or reviewing these layouts has to look up the helper to follow the node setup. The helper should have a name that plainly says it writes a value into the node, used the same way here as in the other composables that share it. Rendering and recomposition behaviour must not change.

Every layout node in this file follows the same sequence. It starts or reuses a node (`composer.useNode()` in the reuse branch). It then calls `p0.p_2.W(value, setter, composer)` twice, once with the policy and `W0.i_2.SetMeasurePolicy`, and once with the locals and `W0.i_2.SetResolvedCompositionLocals`. After that it writes the composite key hash through `W_2.s`, but only when `composer.inserting` holds or `composer.rememberedValue()` differs from the captured hash. The `W` calls carry the intent "apply this value to the node with this setter", and nothing about the name `W` conveys that.

The cost is readability. Column, Row and Box set-up appears in roughly twenty places across the file. A reader has to recognise the `W(...)` shape by pattern rather than by meaning, and a stray mistake, such as passing `setLocals` where `setMeasurePolicy` belongs, is harder to spot when the verb is a single letter. Renaming the helper to `set` makes each line read as a statement: set the row policy using the measure-policy setter.

I'll keep this a pure rename and leave signature and semantics alone. The argument order stays value, setter, composer, and every call site keeps its existing arguments. An alternative is to fold each policy/locals pair into one combined helper, since the two calls always appear together. That would change the call shape in many places at once and mix a behavioural refactor into what should be a mechanical step. A plain rename can be verified by the compiler alone.

The rename cannot stop at this file. The same helper is used by other composables, including NormeVioLambda, ComposeContentLambda and MessageContentRenderer, and all of them need the same change in the same step, along with the declaration on `p0.p_2` itself. Any call site I miss will fail to compile, which makes gaps easy to find. I still need to check whether anything reaches the helper by reflection or from a non-Kotlin caller, because the compiler would not catch those. In the other files the key-hash write goes through `ComposeGroups.applyKeyHash`, `ComposerOutlines.setCompositeKeyHash` or `setCompositeKeyHash`, while this file still calls `W_2.s`. I'm leaving `W_2.s` alone here so the change stays focused on the node-property helper.

On edge cases, `set` is only a soft keyword in Kotlin, so it is legal as a member function name. All calls are qualified as `p0.p_2.set`, so no local or extension `set` in these composables can capture them. I should confirm that the declaration is not marked `operator`. If it were, a three-argument `set` would silently gain indexed-assignment syntax, which is harmless but unintended. I also need to check that nothing else on `p0.p_2` is already named `set` with a compatible signature, since that would create an overload clash.

For verification, a successful build across all affected modules shows that every call site was converted. Beyond that, a UI test for at least one of these sections, ideally AddressSection or ActionButtons because they nest a Row inside a Column, should compose the layout and then force a recomposition with changed inputs. The test should confirm that the nodes still receive their measure policy and composition locals and that the layout lays out as before. That guards against a call site accidentally ending up with swapped setter arguments during the edit.